The SHA-1 helper in MiscUtil hashes a string's bytes using a project-level charset default. Digests should come from a fixed, explicit UTF-8 encoding. That way the same text always gives the same hex digest, which matches the UTF-8 byte handling used elsewhere.

Right now sha1Hex turns its argument into bytes with content.getBytes(TextCharsets.DEFAULT). It then computes messageLen from that array and the bit length as a long. The existing comment warns that the same string under another charset gives a different digest. So the digest is only as stable as whatever TextCharsets.DEFAULT resolves to. The related code in the feed cache and the suspend task is being moved to kotlin.text.Charsets.UTF_8 as well. That includes text measured with getBytes before the 4194304-byte check. I want the hash to use the same explicit encoding.

I'll import kotlin.text.Charsets, encode with Charsets.UTF_8, and update the comment to name the new charset. The padding and bit-length logic after that stays as it is. Whether TextCharsets is still used anywhere needs a look. A test should check that a non-ASCII string hashes to the SHA-1 of its UTF-8 bytes. It should also check that an ASCII string, and probably the empty string, still give the known digests.